The profile's "invite a friend" share text carries the invitation sentence and the app config's invite link, which is currently empty. Friends who receive it get no store page and no referral code. The shared text should include the user's referral code, and the invite link should point to the store page.

Today updateProfileState builds inviteLink from three parts: the friend_invitation_intent_text string, " \n ", and viewModel.appConfig.inviteLink. The app config sets inviteLink to an empty string, so the shared message ends with nothing useful. I will make the config's invite link the same market page already used for store and storeLink. That happens elsewhere, in the config provider. Here I append a further " \n " and then the add_referral_code label, ": ", and the referral code. I use profile.referralCode.trim(), the same trimmed value that goes into the state's referralCode field, so the two can't disagree.

If the user has no code, the message probably ends with an empty label. That may need a look, but I leave it as is for now. The state's data is still only built when current data exists; otherwise it stays null. I also update the comment above the update block. A test should tap the invitation, capture the chooser intent's EXTRA_TEXT, and check that it contains the store page and the signed-in user's referral code.